The video player screen has several problems. Once playback starts, the once-a-second progress update keeps running after the screen is closed. Starting another video adds a second update loop alongside the first. Opening a new video can resume from the previous video's position instead of the beginning.

Taking a screenshot leaks the frame reader on every click. Saving it can fail on a read-only frame. The "saved" toast appears before the save is attempted, so it shows even when nothing was written.

The player should stop its updates when closed and start new videos from zero. Screenshots should be saved reliably, and success should be reported only when it really happened.

Right now the method that sets the duration and current time creates a local Handler and posts a Runnable to it. The Runnable refreshes the current-time label and seek bar, then re-posts itself every 1000 ms. The only exit is an IllegalStateException from the player. Nothing holds a reference to that handler, so nothing can cancel the loop. After the activity is destroyed the loop keeps running against a dead VideoView. Each call to that method also starts one more loop. I want one handler per screen, as a field. Before posting, it should clear anything pending with removeCallbacksAndMessages(null), and onDestroy should clear it again. The loop then stops either on the player exception or when the screen goes away. I will update the comment on the loop to say so.

The resume position comes from savedPosition, which onResume logs. It probably outlives a single activity instance, likely as a static, because a freshly opened video can pick up the last one's offset. The simplest rule is to reset it to 0 in onCreate when savedInstanceState is null. A recreated screen, such as one after rotation, still keeps its place, while a new launch starts at the beginning. Resetting it elsewhere, for example when leaving, would break the recreation case.

The screenshot click builds a new MediaMetadataRetriever each time, calls setDataSource and getFrameAtTime, and never releases it, so native resources pile up. I will release it as soon as the frame is in hand, before the dialog does anything else. The release call is declared to throw IOException, so it needs its own catch. Logging there is enough, because the bitmap is already obtained.

Saving currently wraps frameAtTime in a Canvas and draws the window background onto it. A frame from the retriever may be immutable, and then the Canvas constructor fails. Even when it works, drawing the background onto the frame paints it over the image. Instead I will create a new ARGB_8888 bitmap of the same size, draw the background first, and then draw the frame on top. That new bitmap is what gets compressed to JPEG at quality 90. Copying with Bitmap.copy(..., true) would also give a mutable bitmap, but it would still put the background over the picture. Compositing on a new bitmap keeps the order right.

The "Internal Storage/screenshots/" toast currently fires first, before any file work. I will move it to after flush and close inside the try. Then a FileNotFoundException or IOException only logs, and the user is not told a file exists that does not. The dialog should still close either way, as before. The preview keeps using frameAtTime, which is fine since it is only displayed.

Other files change alongside this one: name handling without a dot, rename collisions, size formatting, and closing the media cursor. None of that requires anything here. For tests, the key check is that a closed player stops updating. Build the activity through its controller, destroy it, advance the main looper by more than a second, and assert the loop no longer touches the views or the handler has no pending work. A second test should open a video after another one has advanced and check that it starts at 0. The existing screenshot test, which reads the JPEG's 0xD8 marker and expects the dialog dismissed, should keep passing with the composited bitmap.